After the loading screen moves on to the sound prompt on a restart, the loading screen's logo image stays held in memory. It should be released once the prompt starts running, and a test should make sure this keeps happening.

In the screen classes, the loading state (state 1) picks the next state when it finishes: 2, or 3 on a later launch. It sets the redraw/active flag to true just after it switches. The target state's one-time release block only runs when that flag is clear, so the block is skipped and the logo in images slot 1 is never freed. I am clearing the flag instead, so the release runs on the next tick. I am also starting the state timer at construction rather than at zero, so the loading wait is measured from real time.

In the language test, after the restart and waitState(3), I press UP once so the sound prompt gets a tick. Then I read the resources' private "images" array through Host.get and assert that entry 1 is null. The existing language assertions should still hold after that keypress.